The background MIDI playback in the game canvas can misbehave when something goes wrong. If loading or preparing the music fails, the resource stream is left open. Resuming playback later can then crash because no player exists. Music setup should always release its stream, and resuming without a player should fail quietly instead of throwing.

In playMusic, the resource stream is opened inside the try block and closed only after createPlayer, setLoopCount, prefetch and realize all succeed. Any exception along that path skips in.close(), and the stream leaks. I'm moving the declaration of in out of the try and closing it in a finally block, guarded by a null check, because getResourceAsStream may return null. The IOException from close is swallowed so it can't hide the original failure. Closing after prefetch still holds, because the finally block runs only after the try block, which includes prefetch, has finished or thrown.

In the resume path, this.player.start() is called after a playMusic(true) that may have failed or been skipped, so player can still be null. The MediaException catch doesn't stop a NullPointerException. I'm wrapping the start call in a null check, matching the guard the else branch already uses. The menu tests change alongside this, along with the options music toggle. A test should pin down that toggling music back on leaves the player in STARTED.